In the task screen code, the list that collects a saved check's usable time and location entries is named like a throwaway scratch variable. The same vague name appears in two places: the upload path, which decides whether to keep the saved time and location or replace them with current values, and the location-success check. Readers have to work out from the loop what the list holds. The list should have a name that says it holds the entries that passed validation. Nothing about which entries pass, or how the result is used, should change.

Two places in this fragment do the same thing. One is the loop before upload, and the other is isGetLocationSuccess. Each builds a list called temp_itemValues by going through the check item values. An item with id 3 goes in when its value is non-empty. An item with id 4 goes in only when its value splits on "," into exactly two parts and both parse to numbers greater than zero. The caller then checks whether the list size is exactly 2. In the upload path a size of 2 means the collected items are copied into checkItemValuesList. Otherwise a fresh item 3 is added from TimeTool.getCurTimeString(), and a fresh item 4 from Location.latitude and Location.longitude. isGetLocationSuccess just returns whether the size is 2. The name "temp" hides the one fact that matters: every entry in that list has already passed these checks.

I'm renaming the local to validItemValues in both places. The nearby comments already talk about items that "pass" or "fail" and about needing exactly one valid time and one valid location, so the new name matches them. The loops are near copies of each other, so moving them into one shared helper is tempting. I'm keeping this to naming, though, so that the upload decision and the success check keep exactly the code they have now. Other screens are getting the same kind of treatment, with names like thisMonty becoming thisMonth and tv becoming tvProgress, so a rename-only pass fits.

Nothing else needs to change. Both variables are locals declared and used inside their own blocks, so the rename stays inside this file. I'll rename every use in both places, including the declarations, the add calls, the size checks and the addAll call. The ternary at the end of isGetLocationSuccess and the parsing code stay as they are.

Tests should confirm that behaviour is unchanged. isGetLocationSuccess should return true for one non-empty item 3 plus an item 4 of "31.2,121.5". It should return false when item 4 is "0,0", "-33.8,151.2" or "31.2". It should also return false when a second valid item 3 or 4 pushes the count away from 2. On the upload side, a valid pair should be passed through unchanged, and any other input should be replaced by the current time and location.